The offline-centre bottom-sheet rows, such as the centre action row and the city-selection row that extends it, cannot be built from an Epoxy controller the way our other rows are. Because their properties are not tracked, a change to one row, such as moving the selection to another centre, may not redraw it. This file also still calls the design system's selection item, image source and tag with parameter names the library has dropped, so it probably no longer compiles. The rows should build, show title, subtext, icon, tag and radio toggle, and redraw when their data or selection changes.

Today OfflineCentreListBottomSheetActionItem is a plain abstract EpoxyModelWithHolder. Its properties centreDetail, onCentreClick and isSelected are ordinary vars. Epoxy therefore generates no concrete model for it and leaves these fields out of equals and hashCode. Controllers probably have no generated builder to call, and when the diff runs, a row whose isSelected flips can compare equal to its old copy and skip the rebind. The bind code also builds SelectionItem.Large with description, icon, tagData and contentType, an ImageSource.UrlSource with defaultDrawableId and showBorder, and a TagData with text and backgroundColor. The design system now names these subText, imageStart, tag, toggleType, placeHolderDrawable, title and bgColor, and showBorder has no place in the new call, so the file needs updating either way.

I'll mark the class with @EpoxyModelClass and each property with @EpoxyAttribute, which keeps them as vars rather than moving the state into the holder. isSelected keeps @JvmField so the generated code can reach the field directly. onCentreClick gets DoNotHash, because a new lambda is probably made on every build and would otherwise make each row look changed. The catch is that a new handler alone won't force a rebind, so I need to check how the click listener reads it. OfflineCentreListCitySelectionItem extends this class and needs its own @EpoxyModelClass so it gets a generated model and inherits these attributes. The sibling rows (ask-location, questionnaire, city divider, upcoming centre) need the same annotations or renames so the package builds as a whole.

The getTagData try/catch stays as it is. A missing name or an unparseable colour still yields no tag; only the argument names change. A test should build the generated model and check three things. Models that differ only in isSelected or centreDetail must not be equal. Models that differ only in onCentreClick must still be equal. Binding must render the title, subtext, tag and radio toggle, with the checked state following isSelected.